The scratch card classes name the two arguments of their static card builders inconsistently. The same pair shows up as desiredMatches/level, price/level, turn/level and gameType/variant. The builder itself is called createCard in one card, buildCardResult in another and buildCard elsewhere. The second argument is a card type code such as 7770 or 7773, and it is easy to mistake it for GameState.level, the drawn prize that the same loop reads. The first argument is a demo outcome request. This card's builder and its parameters should use one consistent naming across the card classes, and how cards are generated should not change.

In this Bingo card, createCard(context, desiredMatches, level) passes level to GameState.setMultiplier. It uses level to pick the prize table, where 7771 and 7773 go to bonusPrizeTableA. It also uses level to gate the reroll rules for 7770, 7773 and 7774. Inside the same loop, the minimum-prize checks compare GameState.level against 10000 and 100000. So "level" means a type code in one place and the drawn prize in another, sometimes within a single condition. That makes the reroll logic hard to read. desiredMatches is also misleading, because it only selects the 7770 demo behaviour: 1 means reroll until there is a prize, 2 means reroll until there is none, and 3 means reroll a loss at most a few times.

I'm renaming the parameters to demoMode and type and the static builder to buildCard. That matches the name the other cards are moving to. Every use inside the method changes with it, as do the comments that say "level" or "desiredMatches" where they mean the parameters, and the createLayout override that delegates to the builder. I'm not changing the createLayout signature on ScratchCardBase. Only the parameter names in the override change, so callers are unaffected. GameState.level keeps its name. It is shared state and other code probably reads it, so renaming it would reach far beyond the card classes. Once the parameter is called type, the clash goes away anyway.

The edge cases are the conditions themselves. They have to keep exactly the same comparisons: type == 7770 with demoMode 1, 2 and 3, rollAttempts < 4 for mode 3, and GameState.level < 10000 or < 100000 for 7773 and 7774. The rename must not turn any read of GameState.level into the type parameter. Anything outside these card files that calls createCard directly by name still needs a look, because it will no longer compile. A test should pin behaviour rather than names. For type 7770, demoMode 1 should always give a prize and demoMode 2 should never give one. Types 7773 and 7774 should always give at least 10000 and 100000.